The shared list row holder is being consolidated: the old root-view field and the old per-id view lookup on `ItemViewHolder` are going away in favour of the single set of accessors that some binders already use. The course selection adapter still binds through the old names, so it stops compiling once they are gone. Its click callbacks also still go through listener methods whose names no longer match the listener contract. The course selection list should bind exactly as before, on the consolidated holder and the current listener methods, so the project builds again.

Right now `onBindView` in `CourseSelectionAdapter` works through `holder.rootView` and `holder.getView(id)`. It sets a row click that calls `listener.onPlayClick(position)`, looks up the name, duration, intro image, play button, lock, free label, progress text, progress container, status container and `pb_learning_rate` by id, and in one branch wires a click to `listener.onIntroClick(position)`. Further down it sets another click on the root view that calls `listener.onItemClick(position)`. The bind logic around these calls, including the free/paid handling, the progress text and the bar value, does not need to change.

The cause is the holder consolidation. Other binders, such as `TeachAreaViewBinder`, already call `holder.findView(...)`, so that lookup is the one to converge on. For the row itself, `itemView` is the conventional name on a RecyclerView holder. Keeping `rootView` and `getView` as aliases would leave two spellings for the same thing and is not the goal. So every `getView` becomes `findView`, and every `rootView` becomes `itemView`, with the same ids, casts and order as before.

The listener side is less obvious. The methods this adapter calls are probably renamed in the listener type elsewhere, to `onPageScrolled` and `onPageChanged`. Those names are unclear for a play click and an intro click. I keep the mapping one to one: the former play callback goes to `onPageScrolled`, the intro callback goes to `onPageChanged`, and `onItemClick` stays as it is. Any implementors of that listener still need a look, so that their handlers follow the rename and a click still does what it did before.

The same mechanical rename has to happen everywhere the holder is used. `QuestionAdapter`, `HistoryOrderAdapter`, `MyCourseAdapter` and `TeachAreaViewBinder` switch as well, including the places that read a context through `holder.rootView.getContext()`. Any remaining reference to the old names should be searched out across the project, since one leftover breaks the build. This is purely a rename, so the existing behaviours stay as they are. That includes the comment noting that `onItemClick` reports the position captured at bind time, and the fact that the earlier row click is replaced by the later `setOnClickListener` on the same view whenever that later call runs.

For tests, I would bind a paid row and a free row and check that the lock, free label and progress views end up with the same visibility and text as before. I would also check that clicking the row and the intro image reaches the expected listener methods with the bound position. A compile of the whole module is the main check that no caller of the old holder accessors remains.